The schedule pager tab strip builds its month, weekday and day-of-month labels through a date API whose type and method names are cryptic single letters (`g_2`, `b_2`, `a(...)`, `g()`). The adapter interface exposes that type to every implementer. Nobody can tell from the code what these calls do. The date handling should use a clearly named, standard date/time library so that readers and adapter implementers can understand and maintain it. The labels themselves should stay exactly as they look today.

Right now `DateTitleAdapter.getPageDate` returns an `org.a.a.g_2`. For each tab, the strip turns that into an upper-cased, interned month string, an upper-cased weekday string and a day-of-month number. It does this with `date.a(formatter)` and `date.g()`, using two formatters created by `org.a.a.b.b_2.a(pattern, locale)` in field initializers with the patterns "LLLL, yyyy" and "EEE". Nothing about those names says they mean "local date", "format" or "day of month". This is a readability and maintainability problem, and there is no behavioural bug to fix here.

I'm switching to ThreeTenBP. `LocalDate` replaces the date type, and `DateTimeFormatter.ofPattern` with the same pattern strings and the same locale from `getResources().getConfiguration().locale` replaces the formatters. `format` and `getDayOfMonth` replace the opaque calls. I keep the fully qualified names so the edit stays narrow. The other option, wrapping the old API in helper methods, would still leave the cryptic type in the public interface.

The field initializers keep running before the constructor body, so the existing comment about reading the locale from resources still holds. Pattern semantics need a check. "LLLL" is the standalone month form, and ThreeTenBP's handling of it may differ slightly in some locales. The test should pin the month, weekday and day strings for a known date in a couple of locales.

Changing the interface's return type breaks every implementer of `DateTitleAdapter`, and those implementers still need a look. Related users of the old API move in the same sweep: the session date drawable, `BaseSessionsAdapter` and `PersonalScheduleAdapter`. The personal schedule's title cache is keyed by date, so it depends on `LocalDate` equality and hashing behaving as the old type did.